Several series helpers, including getSeriesEntity, getSummary, isPromoted and getDescription, along with the SeriesDetailBinding class, now sit under the app's package namespace. Callers that still import them from the old bare package paths no longer resolve. Their imports need to point at the new locations so the series screens compile again.

This file imports getSeriesEntity, getSummary and isPromoted from the bare `mapper` package and SeriesDetailBinding from `binding`. These declarations now live under `app.series.mapper` and `app.binding`, so those imports break. The fix is to repoint each import to its new package. I could add typealiases or wrappers in the old packages, but that would keep two homes for the same symbols. A sibling file already imports SeriesDetailViewMapper from `app.series.mapper`, which suggests that package is the intended home.

The catch is that not everything moved. isHidden and isLocked still come from the old `mapper` package, so I leave those imports alone, and I should confirm they really are still declared there. The other file also needs its getDescription and getSummary imports updated. A clean compile is the main check. Any remaining bare `mapper.` or `binding.` imports elsewhere probably need a project-wide search.